Render lambdas such as PlayerContent return a project-local UnitValue singleton. Kotlin callers and function interfaces expect kotlin.Unit, so these results don't match what those callers compare or cast against. Every callback should return the standard Kotlin unit value instead, consistently across the codebase.

Right now PlayerContent's invoke returns UnitValue.INSTANCE from both switch branches, whether it rendered or called skipToGroupEnd. Many other lambda classes do the same, and one of them even reads UnitValue.instance in lowercase. So the "no result" value is a separate type from kotlin.Unit, which is what Kotlin-side consumers of these functions probably expect. The clean fix is to return kotlin.Unit.INSTANCE everywhere. Keeping UnitValue and adapting at the boundaries would leave two parallel unit types in play, and I don't want that.

In this file the change is small. I import kotlin.Unit and swap both return sites, and the rendering logic stays untouched. Several other classes need the same swap, including locals typed as the unit value. MapBooleanAction should implement Function0 rather than Action. After that I need to check whether anything still references UnitValue. A test should confirm that both variants of PlayerContent, in both the rendered and skipped paths, return exactly Unit.INSTANCE.